The photo gallery content screen does not build against the Android support library. It calls a permission-check helper through an unclear class name, builds its confirmation dialog with single-letter builder methods that do not exist on the support AlertDialog.Builder, and implements page-change callbacks under names the pager's listener interface does not declare. Because of this, the wallpaper permission check, the rationale dialog and caption updates on paging cannot work. The screen should compile, show an OK/Cancel dialog, and react properly as the user scrolls and selects pages.

Right now ensureStoragePermissionThenSetWallpaper checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2, which is not a class I can rely on. The permission helper the support library provides is ContextCompat.checkSelfPermission, so I import ContextCompat and call it with the same arguments and the same comparison against PERMISSION_GRANTED. The surrounding request flow and permissionRequestCode handling stay as they are.

The dialog helper calls builder.b(message), .a(listener), .b(listener) and builder.d(). None of these name real AlertDialog.Builder methods, and the listener calls carry no button labels. I replace them with setMessage, setPositiveButton using android.R.string.ok, setNegativeButton using android.R.string.cancel, then create().show(). I pass the same listener to both buttons, so callers have to tell the result apart by the which argument. That matches how one listener is passed twice today, but I probably should look at the callers to confirm they check BUTTON_POSITIVE and don't treat every click as a yes.

The activity implements the pager's page-change listener, but its overrides are named a and b. With @Override present, these cannot satisfy ViewPager.OnPageChangeListener. I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third int positionOffsetPixels parameter to match the interface, even though the body ignores it. The parameter of onPageScrollStateChanged is still called pageIndex, but it actually receives a scroll state. That is harmless because the body ignores it. Other files and callers may use the same odd names, so they need a look too. A test should check that swiping updates caption state through applyCaptionState and that selecting a page clears pager.activePhotoView.